Five paged list screens (my gifts, make gold, message center, game subscriptions, pay records) each repeat the same code for handling one page that arrives. Any fix to that logic has to be made five times. I want one shared place that handles it, with the behaviour unchanged.

Right now each of MyGiftTabActivity, BtnMakeGoldActivity, MessageCenterActivity, BtnSubscribeGameActivity and PayRecordListActivity handles a page the same way in its onSuccess. It turns a null data or null list into an empty ArrayList. It calls adapter.addItems(list, page == 1), so page 1 replaces the rows. It calls recyclerView.onOk(list.size() > 0, null), so an empty page stops the paging. Then it increments page. All five extend BaseRecyclerActivity, which already owns recyclerView and page, so that base class is the place for this logic.

I'll add a generic method on BaseRecyclerActivity that takes an HMBaseAdapter<T> and a List<T>. It substitutes an empty list for null, so each caller only has to guard a null bean.getData(). The callers drop their ArrayList and List imports, which move into the base class. A test should pin down three cases. Page 1 replaces the rows. A later page appends. A null or empty list reports no more data and still advances page.